Several comments in PriceView refer to other parts of the file by line number, for example "line 101", "line 83", "line 148", "line 90" and "lines 251–253". Those numbers no longer match the code they mean, so a reader following them lands in the wrong place and can misread how the paint-flag handling and the visibility overrides work. The comments should keep explaining the same behaviour, but the pointers should be descriptions that still hold when code moves: "just set to 0", "the GONE above", "the Product overload". Only comments change. Behaviour stays exactly as it is.

The class sets paintFlags on discounted_price_text_view to 0, and the old-price view then takes those flags ORed with STRIKE_THRU_TEXT_FLAG, so it ends up with exactly that flag. In the other branch the strike bit is cleared with an AND against its inverse, and the other flags are kept. The euro-sale tag reuses partner_comment_text_view after an earlier GONE and overrides it. The second overload repeats the thirdPriceAvailable plus non-empty appliedDiscounts rule from the Product overload. The comments that explain all this point at places by line number, and the numbers have drifted. One comment says the zeroing is "at line 101", another "line 83", yet both seem to mean the same kind of assignment, so at least one is wrong now.

I could renumber the references. They would go stale again with the next edit above them, though. Describing each target by its place or role does not drift: "just set to 0", "above", "the GONE above", "the Product overload". In the second overload I also rewrite the strike-through note as a statement of the effect: the discounted view's flags, just cleared, ORed with STRIKE_THRU_TEXT_FLAG. That way it no longer needs "lines 251–253" or "line 240" at all. I keep the worked example of 17 masked to 1, because it still holds and it helps.

I have to check that each new phrase is true where it sits. "Just set to 0" must really follow the zero assignment in that branch. "The GONE above" must come earlier than the euro-sale block in the same flow. Since only comments change, there is nothing to test in behaviour. It is worth a quick search of the rest of the file for any other "line N" references I have missed.